The runtime download worker does not build in its current form. When a component download finishes, needs a retry, or fails for good, the record should move to READY_FOR_INSTALL, COOLDOWN or FAILED. Those updates currently go through the wrong call, and a speed field is reset under a name the record does not have. The worker needs to compile again and keep the saved record accurate.

In the worker, each branch of the RuntimeProvisionResult handling builds an `AppLauncherService(...)` with `downloadId`, `state`, `status` and `token` arguments. That is not a record update. It looks like an unrelated class was constructed by mistake, so the record's state is never written. These are the Downloaded branch (READY_FOR_INSTALL with a RuntimeTokenWrapper), the Transient branch (COOLDOWN with RETRYING, then `Result.retry()`) and the Failed branch. The worker already has a state-update path further down that runs `transform(latest).copy(...)`, and that path is probably what `updateRecordState` is. It is the natural target, and I prefer it to writing to RuntimeRecords directly in each branch, because it probably centralizes the read–modify–save under RuntimeRecords.LOCK.

That same copy resets `speedBytes`, but RuntimeRecord names the field `bytesPerSecond`, which is also the key RuntimeRecords persists. I rename it so the reset still clears speed, failure code, message and byte counts. It is worth checking for any other `speedBytes` readers, such as the notification or the WorkManager progress data. A test should show that each result variant leaves the saved record in the expected state with speed reset to zero, and that Transient yields a retry.